The base activity and the network entity classes sit in flat packages such as base and network, while newer code is grouped per module under module. ActLogin should point at the relocated status-bar base activity and the relocated ObjectEty, keeping the project consistent and buildable.

ActLogin currently extends StatusBarAct from com.belbeto.dispatch.base and imports ObjectEty from com.belbeto.dispatch.network. The project is moving the base activity to com.belbeto.dispatch.module.base.view as StatusBarActivity and the entities to com.belbeto.dispatch.network.entity. Once those move, every activity that still names the old ones stops compiling. ActLogin is one of them, along with ActAbout, ActMessage, ActAccount, ActWithdraw, ActSignUp, ActFeedback and InviteThreeActivity, which need the same edit. I keep it to the imports and the extends clause, with no new behaviour. I leave out any compatibility alias in the old package, because it would keep the flat layout alive. IPresenterListener stays in the network package.

The class body should need no edits, provided the renamed base class keeps the same hooks that ActLogin overrides. That still needs a look, along with anything else in the class that depends on the status-bar setup. A build of the whole project is the real check, and a grep for the old names should come back empty. After that, a quick login run should show the same status bar and the same presenter result handling: code 1 shows a server message, 2 is a successful login, and 7 is a passed phone check.